The CSV import parser in the map preview screen is hard to read because its local variable names do not say what they hold. `hasPoint` sounds like a flag, but it holds the column where a `Polygon[` or `PolyLine[` marker starts. `linef` is just the current row, and `bbData` holds that row's attribute fields. `str` and `str0` are intermediate coordinate strings. Anyone tracing a CSV import bug has to decode these names before they can follow the logic. Please rename them so the names describe their contents. Parsing behaviour, logging and the resulting nodes must stay exactly the same.

The parser splits the file text into rows and keeps a few counters and flags: `lineNumber`, `isPoly`, `polygon` and `line`. Each row is read into `linef`. When a non-header row contains `Polygon[` or `PolyLine[`, the position of that marker is stored in `hasPoint`. Later that position is used to cut the attribute part from the coordinate part. The pieces produced by splitting on commas go into `bbData`. For the header row, these pieces are scanned for `latitude` and `longitude` to find their indices. For other rows they supply point coordinates. When a block closes, the marker and bracket are stripped from the buffered text through `str0` and `str`, and the result becomes the node value.

The trouble is only the names. `hasPoint` is declared as an integer and compared against 0, but it is really an index. Someone reading `hasPoint != 0` would take it for "a point exists", when it actually means "the marker does not start the row". `bbData` and `linef` give no hint of their roles. I'll rename `hasPoint` to `markerIndex`, `linef` to `row`, `bbData` to `fields`, `str` to `coordinates` and `str0` to `polygonString`. `polygonString` sits alongside the existing `linearString` in the polyline branch, so the two branches now read the same way.

I could also restructure the function: pull the marker detection into a helper, or turn the 0/1 integer flags into booleans. I'm holding back on both. The point here is a rename that cannot change behaviour. Touching the flags would change conditions like `isPoly == 0` that control whether `lineNumber` advances, and the one-line `Polygon[...]` case depends on that order. That belongs in its own change, with tests in place first.

Every use of each variable has to be renamed consistently. That includes the resets to 0 when a block closes, the `substring(0, markerIndex - 1)` cuts, and the `fields.size` bound checks. The comments that mention `hasPoint` and `bbData` need updating too. In particular, the comment saying markerIndex is 4 for `a,b,PolyLine[...` must keep matching the code. Log tags and message text stay unchanged, so log output is identical. All the renamed names are locals inside this function, so no other file should be affected. Even so, I'll check that none of the new names shadows something in the surrounding function scope. `row`, `fields` and `coordinates` are common enough that this deserves a look.

The existing quirks stay as they are. These include the `fields.size >= latIndex` comparison and the way text after `]` is treated as fields. I'm not touching them here, and they deserve separate scrutiny.

A test for this should pin down what the parser produces, not the names. A header with `latitude` and `longitude`, followed by a point row, should give a value in longitude, latitude, 0 order. A multi-line `PolyLine[` block with attribute fields before the marker should give a LineString node whose value has the marker and bracket stripped. A `Polygon[` row with the marker at column 0 should split the whole row into fields. A one-line `Polygon[...]` should give a single node. If these results match before and after the rename, it is safe.